When a user opens a past exam from the home history and then leaves home before that exam's questions have downloaded, the history rows can stay locked in a "downloading" state. Whether the download is still reported as finished in that case is not covered by any test. I want a regression test that launches the app, leaves home, delivers the exam-history answer late, and checks that the download-finished signal still goes out exactly once. That way the history rows are always freed, even if the user navigates away.

HistoryExamResultCallback is built from the home fragment, the user, a DownloadHisCallback, a map and a HistoryModel, and it is run with execute on the raw JSON response. The callback holds on to HomeFragment. So it probably checks whether that fragment is still attached or visible before doing UI work. If that check also returns early before telling the DownloadHisCallback, the "download in progress" state never clears, and the history rows stay blocked. I can't tell from here which path the implementation takes, so I want a test that pins down the outcome instead of the mechanism.

The test goes in HomeHistoryTest next to the existing flows. It launches through AppRunner and reaches home with firstRunToHome. It takes the HomeFragment as the primary navigation fragment of the NavHostFragment's child fragment manager, and keeps that reference. It then navigates away by clicking into item_preparation_home and asserts that the destination is no longer homeFragment, so the fragment really is off screen. Then it builds the callback directly with a minimal User (id 7, level 1), an empty map and a fresh HistoryModel. It runs execute on a response whose Questions contains an empty parts array. That is the smallest payload that still looks like a real answer and leaves out question parsing.

The callback that collects the reported values should end up holding exactly listOf(0). That checks that the done signal arrives, and that it arrives only once, so no duplicate or missing report goes unnoticed. I'm driving the callback by hand rather than through a real network call, which keeps the test deterministic.